The new-user registration screen lets people submit with a blank email, first name, last name, password or date of birth, because its required-field check never treats empty input as missing. Blank required fields should be rejected with the usual "All fields are requried." message before going any further.

In RegisterNewUser's validation, othermail, first_name, last_name, password and dateofbirth are compared to "" with ==. In Java that compares object identity, not content. Strings read from text fields are probably fresh objects, so the test is false even when the user typed nothing. Empty fields slip past the "All fields are requried." branch, and only selectedId, selected_pref, ha_country_code and citizen are really enforced. The fix is to compare by value with equals("") for all five. That matches how selected_pref is already checked in the same condition, so I'm keeping the existing style rather than restructuring the check.

One edge case is a null value, which would throw on equals. These strings probably come from getText().toString(), which never returns null, but I'll confirm where they are assigned. Whitespace-only input still passes, and I'm leaving trimming alone. A test should fill the form but leave one required field empty, then assert that Invalidate fires, canContinue is false and no request is sent.